The map tab is unreliable today. It shows pins for stations the server reports as not alive. When I play a station from the list and then go back to the map, stations get duplicate pins. On top of that, the stored station list is never refreshed when the app starts, so the map depends on whatever happened to be stored earlier.

What I want: after start the stored stations are refreshed, and the map shows exactly one pin per alive station with coordinates. It should stay that way after a return to the map, even when playing a playlist has changed the stored rows.

Right now the map gets its stations from StationDao.getStationsWithCoordinates. That query returns every row with a latitude and a longitude and ignores whether the station is alive, so dead stations get pins. The pin overlay initializer builds one shared drawable and then adds a MapMarker for each station in the list that has a location. It never removes the markers from an earlier list. So when the view model emits again, for example after a played playlist rewrote the stored rows, a second set of markers piles on top of the first. Separately, the application's onCreate starts the container, the crash handler, the log tree and the sleep-timer stop, but nothing refreshes the stored stations.

I'll fix each cause where it starts. The alive filter goes into the query itself, bound as a parameter, and the DAO doc will say the result is alive stations with both coordinates. That keeps every caller consistent, which filtering in the UI would not. In the overlay initializer I'll remove existing MapMarker overlays before adding the new list. A full reset is simpler than diffing old and new markers, and it leaves non-marker overlays alone. For the refresh, SrrradioApp will resolve FetchService and launch refreshIfStale in the process lifecycle scope on the main dispatcher. Because that launch is posted, it runs only after onCreate has finished, which is why initState is still set right after it.

The edge cases are stations without coordinates, which still get no marker, and stations the server marks not alive, which must stay stored but unpinned. The other one is a second emission from MapViewModel: it has to replace the pins, not add to them.

The test should start HostActivity and wait until LAST_STATIONS_FETCH_TIME is nonzero, proving the refresh ran. Then it opens the map and asserts that the sorted marker texts equal exactly the nine alive names. Next it snapshots the MapViewModel state, plays Harbor Jazz Radio from the stations tab until lastStationId is st-01, returns to the map and waits for the state to change. At that point the pins must still be the same nine names, each once.